When the web page asks the app to show an interstitial ad through WebJsBridge.openInsertScreen, the calling code needs to wait until the ad has been shown and closed, or has failed to load, before continuing. Right now there is no callback in SolviRioManager that shows the ad once it is ready and resumes a suspended caller. That wait is needed so the page flow stays in step with the ad.

SolviRioManager already uses suspendCancellableCoroutine for the reward flow, which hides the action loading view and returns the awarded coin. The interstitial path in WebJsBridge.openInsertScreen probably needs the same suspend-until-done shape. What it lacks is an AdCallbackAdapter subclass tied to a CancellableContinuation<Unit>. I am adding a nested RewardAdCallback. In onReady it calls adInfo.releaseBaseAd() so the ad shows as soon as it loads. It resumes the continuation from onRelease, after calling super, and from onFailed. I keep the class nested here rather than writing an anonymous object in the bridge so the interstitial logic sits next to the other ad flows.

Both resume paths check cont.isActive. A failure can follow a release, and the caller's scope can be cancelled mid-ad, so resuming twice or after cancellation must not throw. A test should pin down three things: the continuation completes exactly once on release, it completes on failure, and a release after cancellation is ignored. The bridge call site still needs a look to confirm it builds the callback inside suspendCancellableCoroutine.